The coach onboarding question screen sets its background gradient and its image with raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs get reassigned. The screen should refer to its resources by name, the same way other screens in the app are being moved to do.

In onFirstResume, CoachObQuestionFragment passes a bare integer to resources.getIntArray for the contentLayout background colours. It passes another bare integer to imageView.setImageResource. Those values only mean something for one particular build's generated R class. If a resource is added or removed, the IDs can shift, and the fragment would load the wrong array or drawable, or crash, with no compiler warning. The fix is to import the app's R class and use the named references, R.array.coach_ob_question_background_gradient and R.drawable.ic_coach_ob_question. I'd keep the call sites as they are rather than introduce constants or a wrapper.

I need to confirm that both resources exist under those names in the project's resources; otherwise the build fails. Nothing else in the method changes: the text colours and the progressHelper handling stay put. The purchase activities and the voucher adapter get the same treatment elsewhere. For testing, the main thing is a compile check. A screenshot check that the gradient and image still render would also help.